The activities and dialogs still wrap every findViewById result in an explicit cast, even though the generic return type makes these casts redundant. The IDE and lint flag them, the code is noisier than it needs to be, and some imports exist only to support the casts. Remove the redundant casts and any imports they alone keep alive, without changing behaviour.

In InitializeOTPActivity, findViewById is currently wrapped in a cast in three places. Two cast to ProgressBar only to call setVisibility, which is defined on View. The third casts to EditText when assigning codeEditText. With a compile SDK where findViewById is generic over View, the assignment to the EditText field infers the type, so that cast is redundant. For the ProgressBar calls, the inferred type is View, which is all setVisibility needs. Once those two casts go, the android.widget.ProgressBar import has no remaining use in this file, so it should go too. Leaving it would just trade one warning for another.

I am applying the same cleanup in the other activities and dialogs. That means field assignments, the chained setOnClickListener on btnClose, the (ViewGroup) null passed to inflate, and the cast on adapter.getItem, which probably already returns CertificateItem. I remove imports such as Button and ViewGroup where they become unused, and keep them wherever something else still refers to them. No runtime change is expected: a wrong view type would now fail at the assignment instead of at the cast, or not at all where only View methods are called. There is no behaviour to test beyond the code compiling cleanly and the screens still showing and hiding the progress bar as before.